The task manager fragment's binding shows three filter headers, each with a label and a count. The count turns red when its filter is marked red and uses the brand black otherwise. The same read-and-apply logic is written out three times, with separate local variables for each filter. This makes it easy for one header to drift from the others when the rule changes. I want all three headers to share one definition of how a filter is shown. Behaviour must stay exactly as it is today, including a null filter clearing its texts.

Right now `executeBindings` captures `mFirstFilter`, `mSecondFiltter` and `mThairdfilter` into locals and declares nine more locals for their text, count and count colour. It then runs two passes per filter. Under the dirty masks 0x41, 0x50 and 0x60 it first reads `getText()`, `getCount()` and `isRed()` when the filter is non-null, and picks `Color.RED` or `Color.parseColor(ColorUtil.getTextcolorBlack())`. Later, under the same masks, it pushes those values into `mboundView8`/`9`, `10`/`11` and `12`/`13`. The three blocks differ only in which field and which pair of views they touch.

That split between computing and applying is what causes the duplication. It helps nothing here, because each filter's values are used only inside its own block and only under its own mask. Nothing else in the method reads them. I can fold both passes into one private static helper that takes the filter and its two text views. Each masked block then calls it with the right field and views. I'm keeping the dirty-flag checks where they are, so each header still rebinds only when its own bit or the full-rebind bit is set. Changing which bits trigger a rebind is out of scope.

I also considered keeping the locals and only sharing the colour choice. That would leave most of the repetition in place, so I'm not doing it. Another option is a per-filter holder object, but it adds a type for something a three-argument method already covers. Making the helper static and passing the fields in explicitly keeps it free of instance state and obvious at each call site.

Edge cases need to come out the same. A null filter must still set both texts to null and colour the count with the parsed brand black. That matches today's path, where `firstFilterRed` stays false and the black branch runs. `Color.parseColor` still runs whenever a block executes, so if `ColorUtil.getTextcolorBlack()` returns a malformed string it still fails, though now only after the views ahead of it in the method have been set. I'll keep the expression `filter != null && filter.isRed()` so `isRed()` is never called on null. The order of the calls stays the same too: text, then count, then colour. The empty-message block and its full-rebind colour comment are unrelated and stay untouched.

There are a few things to check. The helper's parameters are typed as `QuamevexTextView`, so the `mboundView8` to `mboundView13` fields need to be declared with that type, or a supertype cast would be required. I believe they are, but I'll confirm. `@Nullable` needs to resolve, so I need to see whether the file already imports `androidx.annotation.Nullable` or whether I should fully qualify it. The locals I drop must have no other readers in `executeBindings`. The setters that set the dirty bits don't change.

A test should fix the current behaviour in place. Setting each filter to a non-red value shows its text and count in black. A red filter turns only its own count red. Setting a filter to null clears both its views. Changing one filter while the others are unset leaves the other two header pairs unchanged after `executePendingBindings`. That last check shows the masks still isolate the three headers.